The quick-match hub is a legacy discover screen that nothing in the app opens. When it is started directly with no extras, it should still list the available rooms, and switching to the radio-station type should narrow the list correctly. Today the only coverage is a throwaway exploration test that opens several hubs, prints failures and asserts nothing, so a broken quick-match screen goes unnoticed.

Right now LegacyHubsTest has a single explore method. It walks an array of screen names, among them YYSTabNewFindMoreActivity, YYSWatchTogetherActivity, QuickMatchActivity and a UserLabelActivity with tagId=1000. For each one it opens the screen, runs 2000, shows it and goes back. Any Throwable is caught and printed as "FAILED". Nothing is ever asserted, so the method can't fail, and it says nothing about what QuickMatchActivity actually shows when launched with no extras. I'm replacing it with one focused test rather than adding asserts to the loop. Each hub needs its own expectations, and catching exceptions would hide exactly the regressions I care about. Getting the screen to load its rooms with no extras probably also needs fixes elsewhere, such as defaults in the activity or the local backend data, and I still need to check those.

The test goes to home through Session, opens QuickMatchActivity, waits for it, and reads app.texts(). The full list must contain "Karaoke night" and "Evening talk". Tapping fl_station should filter by the station type. Neither room is a radio station, so after the tap both names must be gone. Checking both directions confirms the filter actually filters and doesn't just render the whole list again. I make the driver quiet so the exploration output is dropped, and the class doc comment records the job and scenario.